Calendars whose stored data is incomplete stay that way: a shared calendar with no owner email, a missing priority or address, or a placeholder description. The app should fetch such calendars' members and settings again, once per calendar, so the drawer shows correct data.

The repository implementation already has fetchMembers and fetchCalendarSettings. Each calls the calendars API, stores the result through the members or settings DAO, and returns null when the call fails. They are public only on the implementation, so a view model that holds the CalendarsRepository interface cannot reach them. The calendar view model works through that interface, so I am adding both methods to it, with their documentation, and marking the implementations override. I am not casting to the implementation, because that would tie presentation code to the data layer.

On top of this, the view model gets a refresh method that loops over calendar ids, and another that refreshes one calendar's members. The main activity filters its calendars for missing fields and keeps a list of ids it has already refreshed, so each calendar is refreshed for its missing fields at most once. If every candidate is already in that list, nothing should be fetched. The members entity now carries a priority column, so the generated DAO has to bind and read it. A test should confirm that a calendar lacking fields is refetched exactly once, and that a failed fetch returns null without throwing.